The login screen's activity has become hard to read and maintain. It carries fields that nothing uses, a constructor that only fills one of them, a call whose result is thrown away, and long fully qualified class names even where the class is already imported. It also builds strings with verbose StringBuilder chains and uses raw numbers where named framework constants exist. In the download code, a local counter has the same name as a field, which makes the progress logic easy to misread. Please tidy the class so it reads clearly, with login, update checking, APK download and install behaving exactly as they do now.

The activity runs the whole login flow. It fills the static APIContants values from string resources, checks for an app update in a background thread, and downloads and installs the APK when needed. It then posts the credentials and device id through OkHttpUtils and binds the device when Result_Id is "6". All of that works. The trouble is the amount of noise around it. There is an `items` ArrayList, created in an explicit constructor and never read. There is an `emptyText` string that is never read, and an `intent.getStringExtra("username")` call in onNewIntent whose result is discarded. Several places write `lorletro.pro.bean.APIContants.` in full, although other lines in the same class already use plain `APIContants` and `PackageManager`, so those imports are in place.

The part I care about most is the download thread in showDownloadDialog. It assigns the field `fileSize` from `getContentLength()` and then declares a local `int fileSize = 0` that shadows it, adding to that local in the read loop. The handler's case 3 reads the posted "size" and compares the progress bar against the field `fileSize` to decide when to call installApk. Because of the shadowing, the code looks as if it overwrites the total it is measuring against. I'll rename the local to `downloaded`. Nothing changes at runtime, since the field is assigned before the local is declared and the handler only ever sees the field. What changes is that the next reader won't think the bug is real, or "fix" it into a real one. For the same reason I'll drop the unused `boolean result` from `createNewFile()`, which shadows the `ResultData result` field.

Beyond that I'll make mechanical substitutions. StringBuilder chains become plain concatenation, which the compiler treats the same way. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The `(boolean)` cast around `info.IsUpdate` goes, since an `if` unboxes a wrapper on its own. AlertDialog and LayoutInflater get imports so the dialog code stops spelling out packages. The ArrayList import goes once `items` is gone, though I still need to check that nothing else in the class uses it.

I'm deliberately renaming rather than restructuring. I could also pull the duplicated versionCode/versionName lookup into a helper, or move the download onto the HTTP library already in use. Either would mix behaviour risk into what should be a pure readability pass. Locals like DEVICE_ID become `deviceId` and `User_Info` becomes `resultInfo`, which matches what it actually holds, the "Result_Info" value. The callback parameters `arg1`/`arg2` become `id`. The same callback renames are happening in the other activities, so the naming stays consistent across the project. I'll leave `Result_Id` as it is to keep the change small.

There are a few edge cases to keep. Removing the explicit constructor is harmless, because the implicit no-arg constructor is what the framework needs. If `IsUpdate` is a Boolean wrapper, removing the cast keeps the same unboxing, including a NullPointerException on null, so behaviour is unchanged either way. The request parameters UserNamePro, UserPwdPro, DeviceType_Id and Device_Id keep their keys and values.

A check should confirm that the update flow still posts message 2 when an update is flagged. The download should report growing "size" values until the progress equals the content length, which then triggers installApk with the external-storage path plus the ".apk" file name. A "register" intent should still fill the username and password fields. The login and bind requests should send the same parameters as before.